On the genset repair ledger screen, two things go wrong. First, when the fragment's view is rebuilt (for example after returning from another screen), the record list can come back empty, because the adapter is kept but never attached to the new list view. Second, if loading the next page fails, every record already shown disappears. Records should stay visible in both cases.

Today the adapter is created only when rlvGensetLedgerAdapter is null, and setAdapter is called inside that same block. The fragment keeps its fields across onDestroyView, so when the view is recreated the adapter already exists. The new rlvGensetAccount, bound again after the unbinder reset, never receives an adapter. The fix is to keep lazy creation and the click-callback wiring inside the null check, but move setAdapter out of it so it runs on every view setup. Recreating the adapter each time would also work. It is needless, though, because the adapter shares mGensetLedgerList and already holds the data. mLayoutManager is probably tied to the old RecyclerView in the same way. A LayoutManager can't be attached to two RecyclerViews, so I clear it to null in onDestroyView. The setup code still needs a look to confirm it rebuilds the manager when the field is null.

In the request error handler, mGensetLedgerList.clear() runs on every failure, including load-more. I'll limit the clear to page == 1. A failed first load or refresh still shows an empty list, while a failed load-more keeps the rows already loaded. page is not changed in that handler, so a retry requests the same page. A test should rotate or re-enter the fragment and check that the records are still shown. It should also fail a page-2 request and check that the existing rows remain and the toast appears.